ShadowBounds cannot be initialized. Its pool setup resolves the pooled class by name from an empty string, and decoding an empty string fails. So newShadow() and obtain() never hand out instances. The class should initialize cleanly, with pooling working against the current TrackedPool API.

Right now the static pool field is built from `classForName(decode(""))`. `decode` is a do/while loop, so it runs its body once before checking the length. On an empty char array the first `chars[index]` access throws, and the static initializer fails before any lookup happens. Even if it got past that, an empty name cannot identify this class. The pooled class is ShadowBounds itself, so I'll assign `ShadowBounds.class` directly and drop the lookup and its stale comment. Keeping a by-name lookup would only add a failure point.

I'll also turn `decode` into a plain while loop so an empty input returns an empty string, since other call sites may still pass one. `newShadow()` and `obtain()` need to call `pool.acquire()` to match TrackedPool. Sibling pooled classes such as ByteStreamSource and SpriteNode have the same pattern and need the same fix. A test should load the class, get instances from both `newShadow()` and `obtain()`, and check that `decode("")` returns an empty string.